The countdown-day screen's binding uses field names that do not match the view ids in its layout, and several names mislead. The field called notTopLayout is the header that becomes visible when there is a pinned top event. The field titleText is the plain title shown when there is none. topDateText receives the day count, and topDayText receives the formatted date. The click handling already checks ids such as fcd_the_day. Each binding field should be named after the id of its view, so fragment code reads correctly and no one wires the wrong view by mistake.

Today the binding impl clears the layout tags on topImage, drawerLayout, contentLayout, topLayout and notTopLayout, then calls setRootTag. When the dirty flags match 0x3, it attaches the shared click listener to topImage, contentLayout, topLayout and notTopLayout. The fragment shows titleText and hides notTopLayout when the entity list is empty. Otherwise it does the opposite, and writes the day count into topDateText and the formatted date into topDayText. The names drifted away from the layout ids: the id-only slot list already uses ids like fcd_type_tv, and the click handler compares against R.id.fcd_the_day. So every access needs a mental translation, and the day and date names are crossed.

I will rename every view field in the base binding to follow its layout id: fcdAdd, fcdMenuLl, fcdNotTopTv, fcdRv, fcdTheDay, fcdTopDate, fcdTopDay, fcdTopLl, fcdTopTitle, fcdTypeRv and fcdTypeTv. drawerLayout and view1 keep their names. I am not swapping the setText calls or only fixing the comments, because that would leave names that still disagree with the ids. In the impl, the tag clearing and listener wiring move to the new names, and the slot comment changes to describe the tagged views as drawer root, menu, pinned event, day-word row and add button.

The main risk is the constructor. Its arguments are positional and several share a type: five TextViews, two LinearLayouts, two RecyclerViews. A swapped argument compiles and quietly stores the wrong view. So I need to check the impl's super call and its bindings array order against the new parameter order; that call still needs a look. The fragment and any other binding users must switch to the new names.

A test should inflate the fragment and check that fcdTopDay shows the day count and fcdTopDate the formatted date. It should check that fcdNotTopTv and fcdTopLl toggle correctly for empty and non-empty lists, and that clicks on fcdAdd, fcdMenuLl, fcdTheDay and fcdTopLl reach the listener.